The app's logging facade is called through many different names for the same kind of call. This listener uses AppLog.record, and elsewhere there are logEvent, logMessage, print, i, info, d, debug and error. That makes it hard to tell what severity a message carries and hard to search or filter logs. We want one consistent, level-named set of logging calls used across the codebase, starting with the download tracking listener.

DownloadTracker reports every lifecycle callback by calling AppLog.record with LogBusiness.CAPA_LOG, the "DownloadTrack" tag and a message. Those callbacks are onAppend ("downloadFail" plus record.extra), the start-time callback ("downloadStart"), onDrop ("downloadSuccess"), onStart ("download connected") and onStop ("download real start"). The name "record" says nothing about severity. The same informational logging appears elsewhere under logEvent, logMessage, print, i and info, so I am settling the facade on level-named methods: logInfo, logDebug and logError. These messages are plain progress traces, so logInfo fits all five. I am only renaming calls. The business, tag and message text stay as they are, and so do the start-time bookkeeping and the stray System.currentTimeMillis() calls. Some of those labels look mismatched to the callbacks they sit in, but that is a separate question and I am not touching it here.

The rename has to reach every caller at once: DownloadLogger, the file helpers, the X5 and RN timing callbacks, the RN dispatch and pre-request code, the benchmark stub and the dev activity. Otherwise the old names linger and the codebase stays inconsistent. I still need to check that logInfo has overloads for both the three-argument and two-argument forms, and for the form that takes a trailing throwable, which the X5 callback uses. A test should confirm that each DownloadTracker callback emits one info-level entry under CAPA_LOG with the "DownloadTrack" tag and the unchanged message text.